The in-app update downloader is hard to read and maintain. Its coroutine plumbing and HTTP calls use types and methods whose names say nothing, and its progress reporting is tied to an onboarding state helper. I want the download, the hash and signer checks, and the install hand-off expressed in plain, recognisable coroutine and HTTP-client terms, with progress passed to an ordinary callback. After a successful check the outcome should say that installation has started, not that it has finished. Otherwise a caller can treat an install as done when it is still pending.

Right now the downloader is a suspend block with three entry points, e, g and i, that only make sense once you know their roles. It builds its request with R0.b_2 and o(url) and runs it through g2.h_2. It reads the status code from a field g, the body from j, the length from a(), and the stream from b().v(). Progress goes out through StateUpdater.report with a boxed Float. Hex encoding of the digest goes through M1.r_2(7). After installApk it returns UpdateResult.installed. Nothing is broken at runtime, but every line has to be decoded before it can be changed, and the progress type couples update code to onboarding.

I'm renaming rather than wrapping. A wrapper layer would keep the unclear types alive underneath. So I'm extending SuspendLambda and overriding create and invokeSuspend. I'm typing the client as OkHttpClient, building with Request.Builder, url and build, executing with newCall(...).execute(), and reading code(), body(), contentLength() and byteStream(). The progress listener becomes Function1<Float, Unit>, so any caller can pass a lambda and nothing in the update path depends on onboarding. The hex step becomes an inline lambda formatting each byte with "%02x". The same rewrite applies to LatestVersionFetcher and to the client setup in ApkInstaller, so the three stay consistent. ApkInstaller also gets blocking entry points that run these blocks on the IO dispatcher.

The result value matters beyond readability. installApk commits a PackageInstaller session and returns; the real outcome presumably arrives later through the install result receiver. Calling that moment "installed" overstates it, so a successful check now reports that the install has started. Whatever consumes the result, probably a UI or notification path, needs a look so it treats this as pending rather than final. The hash-or-signer mismatch path still deletes the file and reports mismatch, not failed.

Several edge cases must survive the rewrite:
- contentLength() returns a primitive long. I'm autoboxing it into the existing Long so the rule stays the same: a length of zero or less becomes null and falls back to updateInfo.size.
- Progress is still computed in float, clamped to 0..1, and sent only when total is above zero.
- The hex lambda must give exactly two lowercase digits for every byte, including negative ones, or the comparison with updateInfo.sha256 will fail on every download. I should confirm that the old formatter produced the same lowercase form and that the lambda fits the parameter type n1.k_2.g0 expects.
- A non-2xx status must still leave the input stream null.

Callers also have to move. Whatever built a StateUpdater for this downloader must now pass a Float-taking function. Code that matched on the old result constant needs updating. The fetcher's parse call and the signature-hash helper in ApkInstaller move along with these changes, and I'll check the other callers of the shared client.

Tests should pin down:
- the progress arithmetic: 32768 of 131072 bytes reports 0.25, with 0 and 1 passed through;
- a reported Content-Length of 0 falling back to the manifest size;
- a sha256 mismatch deleting the file and returning mismatch;
- a digest containing high bytes encoding to the expected lowercase string;
- a passing download returning the started outcome rather than installed.